The Kopenogram window sizes itself badly. It first packs to the full size of the diagram and then resizes after the fact. It caps itself at 1000 by 700 no matter how large the screen actually is. A long class can therefore open a window that overflows a small display. The window should open already fitting the content, with room for the vertical scroll bar, and never be larger than the usable screen area.

Right now KopenogramWindow wraps the panel in a JScrollPane and calls pack(), so the frame grows to the panel's full preferred size. It then calls setSize to add the scroll bar width and clamp the result to at most 1000 wide and 700 tall. The cap is a fixed number and ignores the screen. On a display smaller than that, or one with a taskbar, the window can still spill off. Resizing after pack is also fragile, because the layout was computed for a different size.

I'd rather size the scroll pane itself before packing and let pack() do the rest. I take the scroll pane's preferred size and add the vertical scroll bar's preferred width. Then I clamp the width to the smaller of 1000 and the maximum window bounds width minus 40, and the height to the smaller of 700 and the bounds height minus 80. Frame decorations come on top of the scroll pane size, so that margin is meant to leave room for them. A short class keeps its natural height, and it still gets the scroll bar width reserved. A test should check that the packed frame never exceeds the maximum window bounds and that a small diagram isn't enlarged beyond its content plus the scroll bar.